The ride map screens, the finished-ride summary and the ride detail opened from the history list, should show a stored ride's route exactly once. This should hold when the screen opens without location permission and the rider then grants it from the system dialog, which pauses and resumes the screen. The start and end markers and the track line must not be duplicated or lost along the way. The rider's own position should appear only once permission is granted. Both screens need a regression test for this.

Both screens load a map through a SupportMapFragment, then place a green start marker, a red end marker and a polyline for the stored track. They also turn on the own-location layer when fine location is allowed. The permission dialog sits on top of the activity, so the flow is pause, then onRequestPermissionsResult, then resume. If either screen draws the route from its resume path or its permission callback, the route probably gets drawn again. If it only enables my-location on the first draw, the own position probably never appears. I want one check that both screens share, instead of two copies in RideSummaryTest and RideListTest.

I'm putting a generic helper in the shared test utilities next to map(), grantLocation() and idle(). It takes the activity class and the launch intent. It builds the activity with an ActivityController so it can step through pause and resume itself. I can't use setup().get() here because that leaves no way to pause. The helper asserts the route is there and my-location is off. Then it grants the permission, pauses, and delivers the result with request code 1 for ACCESS_FINE_LOCATION. It checks the route again, then resumes, idles the looper and checks once more. Finally it requires isMyLocationEnabled.

For "once" I check for exactly two markers. For the line, I check that the last polyline has exactly two points. The summary test already reads getPolylines().get(1), so the map probably holds more than one polyline, and a total polyline count would be brittle. Each screen gets its own intent: "location" for the summary, and "JsonArray", "time" and "timeInterval" for the list detail. The production fixes to the drawing paths in those activities are still needed alongside this helper.